The exercise settings adapters, including the tools settings list, look up their layout, check icons, selection backgrounds and text colours through `AppResources` rather than the app's standard generated `R` class. This indirection makes these adapters inconsistent with the project's normal resource access. They also stop building once that wrapper is no longer available. The adapters should reference the same resources directly through `landavex.fit.R`. Selection display must look and behave exactly as it does today, in both the full bind and the payload-only refresh.

Today `ExerciseToolsSettingsAdapter` passes `AppResources.layout.item_exercise_tools_settings` to `BaseListAdapter`. Its full `onBindViewHolder` sets the icon from `item.iconResId ?: 0`. It derives `isChoose` from `item.isChoose == true`, then picks `icon_choose_sel` or `icon_choose_normal`, `shape_b1_12` or `shape_stroke_b6_12`, and `color_b8` or `color_b1`, all from `AppResources`. The payload overload repeats those three selection updates, but only when the item is non-null and payloads are not empty. The sibling time, frequency and goal adapters follow the same pattern.

What I want is a pure reference swap. I replace the `AppResources` import with `landavex.fit.R` and rewrite each `AppResources.x.y` as `R.x.y` with the same resource names. I won't restructure the code while I'm here. Extracting the duplicated selection styling into a shared helper across the four adapters is tempting, because the full and payload paths repeat it. That would mix a behavioural refactor into what should be a mechanical rename. I also keep the conditions, the null handling and the ordering exactly as they are.

The one thing I must not disturb in this adapter is that the selection background goes on `viewTools`, not `viewRoot`, unlike the other adapters. The existing comment warns that the payload path has to target the same view. When editing both bind paths, I check that each still calls `viewTools.setBackgroundResource`. The goal adapter also colours `tvInfo` with `color_b8_60` or `color_b3`, so those names need to carry over. Beyond these adapters, other files probably still import `AppResources` and need the same treatment. I'll search the project for remaining references, and I'll look at whether `AppResources` itself can go once nothing uses it.

A test should confirm that each adapter inflates its layout and renders a selected row and an unselected row with the expected icon, background and text colour. It should also show that a null `isChoose` renders as unselected. For the tools adapter, it should check that a payload-only rebind changes the background on `viewTools` and leaves the icon set by the last full bind alone. Successful compilation alone does not cover the risk, since a wrong but existing resource name still builds.